The connection plugin registers, unregisters and sends its in-app connection events through an unclearly named helper, `a_2`, with methods `b`, `c`, `d` and `e`. Nobody can tell what it does without digging in. The driver card type is also imported from a bare `dsc` package. The broadcast plumbing should use the standard in-process broadcast mechanism under readable names. Delivery of connection, driver and trailer events to the plugin must keep working.

Right now `DSCConnectionPlugin` builds an intent filter for actions such as ON_DRIVER_FEEDBACK_RECEIVED and ON_TRAILER_ID_CHANGED. It registers `connectionEventReceiver` through `a_2.b(getAppContext()).c(...)` and later removes it with `.e(...)`. The sending side in `ConnectionHandler.broadcast` goes through the same helper, calling `A0.a_2.b(context).d(intent)`. Judging by usage, `a_2` is probably an in-process broadcast manager: `b` fetches the instance, `c` registers, `d` sends and `e` unregisters. The names say none of that, and the comment beside the registration has to explain the pairing. I'm switching both ends to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

Sender and receiver must move together. If only one side switched, the events would go through two separate dispatchers and the plugin would silently stop getting them. So `ConnectionHandler` changes alongside this file, and the project needs the androidx localbroadcastmanager dependency. Any other callers of `a_2` still need a look.

I'll keep registering on the LocalBroadcastManager rather than on the application context, and update the comment to say removal must happen on the same manager. The null check and the reset of `connectionEventReceiver` stay as they are.

`DriverCardType` moves into `dsc.controller` with DigiTacho, DallasId and RfId, so this import follows. Because it travels as a Serializable extra, sender and receiver must agree on that class.

A test should broadcast each registered action and confirm the receiver gets it, then confirm nothing arrives after unregistering.